In the live TV screen's catch-up archive, picking a day should show that day's programmes for the channel being watched. Today the view model has no action for choosing a day, so nothing loads the programmes for it. I want selecting a day to remember the choice and, when a channel and a logged-in session exist, load and show that channel's archive for the day. The archive's channel search also needs a way to read the stored channels.

The view model has a selectedDayState and an epgState but no function that sets the day and fills the guide. The loading logic already lives in a separate EpgDayLoader, which, like the retry path with isLoading, uses the view model under fixed names: isRefreshing and a way to fetch the full EPG. Those names don't exist here. I could rename isRefreshingState and liveRepository, or copy the loader's logic into the view model. I'd rather add thin aliases. isRefreshing returns isRefreshingState and channelRepository returns liveRepository, the way isLoading already wraps isLoadingState. I also add a getEpg(session, streamId) that calls apiService.getEpgOrFallback with the session's server, username and password. That leaves the existing state names and their callers alone. The archive channel search presumably reads channelRepository to reach the new getArchiveChannels and searchArchiveChannels.

selectDay always stores the day first, so the picker shows the choice even when nothing can load. If selectedChannel is null or credentialsManager.getSession() returns null, it stops there. Otherwise it launches the loader in viewModelScope with the channel's streamId and day.value. getEpgForDay now returns archive-form EpgListing items, latest first, so its callers probably need a look. Tests should check three cases. With no channel, or no session, only the day changes and no load starts. With both present, epgState ends up holding that day's programmes.